When an admin rejects or updates an order that has meanwhile been deleted from the database, the screen still reports "Order <status>" as though it succeeded. A database error also leaves the admin with no message at all. The admin should be told the order no longer exists, or shown the error.

In UpdateOrderStatusActivity, the single-value listener walks the snapshot and updates any matching child. It then dismisses pDialog and always calls DisplayMessage("Order " + status). If the order was removed, the loop finds nothing, yet success is still shown. onCancelled only dismisses the dialog, so the admin gets no feedback. I'm gating the success message on dataSnapshot.exists() and otherwise showing AlertDialog.FailureDialog("Order Not Found"). In onCancelled I'm surfacing databaseError.getMessage() the same way. That reuses the existing failure dialog and adds no new mechanism.

The existing empty-description test should grow to cover this case. It needs to keep the UpdateOrderStatusActivity instance, wipe the "OrderDetails" table, type a valid description, and press reject again. It should then assert that the dialog reads "Oops... Order Not Found". This does not pin down that the description check runs first, since the order still exists when the empty description is refused.